The pie chart's slice-label formatter is written against classes and methods with unclear short names, such as m2.e_2 and d(float), instead of the charting library's public API. It should use the library's own names, so it is readable and keeps working with the library. Zero and negative slices must still show no label.

NonPositivePieFormatter extends a base class imported as m2.e_2 and overrides d(float). It returns an empty string when the value is zero or below, and otherwise defers to super.d(value). The names say nothing about their purpose. The matching pie setup elsewhere uses percent values, so the base is probably the library's PercentFormatter and d is probably its getFormattedValue. I will import com.github.mikephil.charting.formatter.PercentFormatter, extend it, and override getFormattedValue. The PieChart constructor that passes chart to super stays as it is. If I guess the method wrong, the override silently stops applying, so @Override has to stay in place to catch that at compile time.

The same move to the library's names is needed in the other chart code that still uses the short names: the int axis formatters, the bar analysis view and the pie view. A test should check that getFormattedValue returns "" for 0 and for a negative value, and that a positive value gives the same text as PercentFormatter's own result.